The account screen's code uses vague names that make it hard to read. The two header text views are called `header` and `header2`, even though one shows the account holder's name and the other their email. The request parameter map is just `p`, and the tab layout is `layout`. The response callback that fills in the headers inherits the same confusion. I'd like these names to say what they hold, so that someone maintaining the account screen can follow it without tracing layout IDs. Nothing the user sees or the app does should change.

In `AccountActivity` the two header fields come from `R.id.header` and `R.id.header2`. The only way to learn what they show is to read `AccountResponseCallback`, which calls `header.setText(account.getName())` and `header2.setText(account.getEmail())`. In `loadAccountData` the map built by `appConfig.buildRequestParams()` is named `p`. It gets five `requests[n]` entries and is passed to `requestHelper.request`. In the setup code the `TabLayout` is named `layout`, which sounds like any layout. That is misleading in a block that casts `getChildAt(0)` to a tab strip. None of this is a bug, just friction for whoever reads it next.

I'll rename the fields to `nameHeader` and `emailHeader`, the map to `params`, and the tab layout to `tabLayout`. I considered renaming the layout IDs `header` and `header2` too. That would reach into the XML and anything else that references those IDs, which is a wider change than this needs. The field names alone make the Java side clear, so the IDs stay as they are. The request keys, their order and the URL built with `buildApiUrl("get")` stay exactly the same. The tab-styling loop also keeps its current behaviour, including its cast assumptions, which the existing comment already describes.

The fields are package-visible, not private, so `AccountResponseCallback` must be updated in the same change to use `nameHeader` and `emailHeader`, or it will not compile. I should also search the project for any other reference to `accountActivity.header` or `header2`. There is probably none, but the compiler will catch any I miss. In a related response handler, the review-flow code names its `ReviewManager` `balanceChecker` and the result `balanceInfo`. Those names suggest a balance check when it is actually an in-app review request. Renaming them to `reviewManager` and `reviewInfo` fits the same cleanup and does not change the `balance > 0` condition.

This is a pure rename, so no new behaviour needs testing. The meaningful check is that the project still builds and the account screen works as before. After a successful response the name and email headers should be filled in, the two tabs should keep their titles, and the request should still send the same five `requests[n]` parameters in the same order.